PlanConfirmDialog sets up its window with bare integers: 1 for the feature request, 1024 for the window flags, and 0 for the background color. A reader cannot tell what these mean without looking them up. The dialog should read clearly through the platform's named values and behave exactly as it does now.

Right now onCreateDialog in PlanConfirmDialog gets the dialog's window. If the window is non-null, it requests feature 1, sets flags 1024/1024, and sets a ColorDrawable of 0 as the background. It also calls requestWindowFeature(1) on the dialog itself, then makes the dialog non-cancelable. These literals are the platform constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. I swap in the names, which only needs imports for Color and WindowManager. Window is already imported.

I am deliberately not changing behavior. Requesting the feature twice, once through the window and once through the dialog, looks redundant, but cleaning that up is a separate decision with its own risk. TransmissionFertilizerDialog has the same block, and PhotoListFragment has similar literals (setVisibility(8), setMenuMode(2)), so I convert those in the same pass to keep things consistent. For setMenuMode(2), MenuItem.SHOW_AS_ACTION_ALWAYS also equals 2, but I should check that it matches what setMenuMode expects. A test should only confirm the dialog still shows fullscreen, untitled, transparent, and non-cancelable.